Several problems in the child follow-up form (12–30 month visits) need fixing. The anterior fontanelle size fields appear even when the fontanelle is not recorded as "未闭" (open), which makes no sense. When loading the record detail or the edit data fails, the screen stays open, empty or half-filled. If image compression produces no usable path, the upload sends bad entries. When image upload fails, the user gets no message. The form should behave sensibly and tell the user when the upload fails.

Today the visibility of sevAnteriorHalogen1 and sevAnteriorHalogen2 depends only on position: they are hidden when position is 8 (the 30-month visit) and shown otherwise. The size values only mean something when sivAnteriorHalogen reads "未闭". So I make their visibility depend on both things: position is not 8, and the content text of sivAnteriorHalogen equals "未闭". The selector's own change handler probably toggles these fields too, which still needs a look. This check just keeps the two paths in line when the month changes or data loads.

The two onError callbacks, for the edit request and for the detail request, only log the error. That leaves the user on a form with no data behind it. The simplest fix, consistent with other screens, is to call finish() so the user goes back rather than editing stale fields. Showing an error and retrying would be a larger change.

In the compression path, each callback adds file.getAbsolutePath() to compressList. The upload fires once the counts match. An empty string in compressList means a compression went wrong, and uploading "" would fail or send junk. When compressList contains "", I fall back to uploading localList, the original files. That keeps the batch whole rather than dropping single images, at the cost of larger uploads.

On upload failure the dialog closes and the temp directory is cleared, but the user sees nothing. I add ToastUtils.show("图片上传失败") so they know to press upload again.

Tests should pin down four things. The fontanelle size fields show only when the value is "未闭" and position is not 8. Both load errors close the screen. An empty compressed path falls back to the original files. Upload failure shows the toast.